The live-broadcast test steps open the circle create screen by starting it directly with a hand-built bookmark and stage info. A real star never gets there that way. She gets there from the web page, which hands over the stage info, then the private-message room, then its plus menu and the circle entry. As a result, the tests can pass while the real route to going live is broken. The steps should reach the create screen the way a user does. The phone setup (Wi-Fi, camera and microphone allowed) should also be reusable, so a host can be tested going live from an existing chat room too.

Right now `openCreate` does everything in one block. It launches the store-installed app, fakes a Wi-Fi network on the `ConnectivityManager`, and grants camera, audio and Bluetooth permissions. It then signs in and calls `CircleCreateActivity.Companion.start` with the returned bookmark and a `WebStageInfo` built by Gson. This skips everything between the home page and the create screen. It never hands the page's stage info through the web interface, never opens the private-message room, and never uses the room's menu. Any wiring in those steps goes untested.

I want `openCreate` to follow the user's path. After signing in, it should take the top `WebViewActivity`, call `setStageInfo` on its `getWebAppInterface()` with the same JSON a page would send, and settle. It should then call `openPrivateMessage` with the circle id and an empty message id. Last, it should tap the room's plus button and then the circle entry in the sheet that opens. The plus button's view id is `buttonPlus`, even though its binding name is `buttonSelectedEmoticonClose`. I'll leave a comment saying so, because the mismatch is confusing. The circle entry in the sheet has the id `binding_7`. That name is unclear, but it is what the sheet's layout uses, so I'll look it up by name rather than guess at a constant.

`driver.find` presumably looks at the top activity, but the sheet is a dialog. So I need a small helper that resolves an id name through the application resources and walks `ShadowDialog.getShownDialogs()` from the newest to the oldest. That list keeps dismissed dialogs too, so the helper must check `isShowing()` as well as whether `findViewById` hits. If nothing matches, it should throw an `AssertionError` that names the id, so a failure says which sheet was missing rather than giving a null pointer deep in a tap.

The stage info now has to go in as a string, so I'll pull the JSON into its own method. `stageInfo` keeps returning a `WebStageInfo` parsed from that same string, so the two can't drift apart. The JSON gains empty `authenticates` and `privileges` arrays on the user. Once the object comes in through `setStageInfo`, code past the web interface probably walks those lists, and missing fields would arrive as null. Sending them empty matches what a page would send for a plain user.

I'll move the launch, Wi-Fi and permission setup into its own `phone` method. The new chat-room test needs exactly that setup, followed by sign-in and `enterCircle` rather than the private-message route. The `CircleCreateActivity` import goes, since the steps no longer start it. `openCreate` also stops using the bookmark that `signIn` returns. The existing create-screen test should not need changes. It should still end up on the create screen, now reached through the menu.

For tests, the existing host test pins down that the create-screen path still leads to a live IVS host fragment through the real route. It should also assert that no `dialog_circle` network-failure dialog sits over the live. A new test should cover a host who enters a chat room, taps the mode change, and picks landscape and OK in the rotation dialog. After settling, the circle's live host fragment should be a `CircleLiveHostIvsFragment`.